In the download item DAO, loadAllByArea takes its parameters as (areaId, churchId), while the query filters church_id first and area_id second. This reversed order is easy to misuse. A caller who passes church then area, the natural order, would bind each value to the other column and get nothing back. The signature should take church first, then area, to match the query, and an obvious call should return the matching downloads.

Today loadAllByArea in DownloadItemDao_Impl is declared with areaId first and churchId second. The SQL is "... WHERE church_id = ? AND area_id = ?". The existing comment explains the mismatch: churchId binds to placeholder 1 and areaId to placeholder 2, whatever order the arguments arrive in. That works only while every caller remembers the inverted order. A call like loadAllByArea("church", "area") would be taken as areaId="church", churchId="area", and nothing would match. The fix is to reorder the parameters to (churchId, areaId) so the signature reads in the same order as the SQL. The binding itself stays as it is: churchId to 1, areaId to 2. I also trim the comment, which no longer needs to explain an inversion. The null behaviour is unchanged, since a null for either value still matches no rows.

The Impl implements the abstract method in DownloadItemDao, so that declaration's parameter order probably needs the same swap. Existing callers must be checked too. Both parameters are Strings, so a caller that still passes area first compiles without error and silently returns nothing. A test should insert a DownloadItem with church "church" and area "area", observe loadAllByArea("church", "area") on the main looper, and confirm it returns exactly that one item.